Links to PDFs (hotel documents and links inside texts) cannot be opened in the app. Users should be able to tap such a link, watch the download's progress, and read the document page by page. If the viewer is reopened while a download is still running, it should not download the file twice.

AppData already keeps shared state in concurrent maps, for example hotelsPercents. It has nothing for a PDF download that must outlive one viewer screen. The viewer will start a background download and then poll for the result on a timer. If the user leaves and comes back, a new screen has to find the download that is already running instead of starting another one. So I'm adding a ConcurrentHashMap in AppData from the file name to an AtomicInteger, with a getter and a setter. The value holds the percent done, or -1 when the download failed. A plain int in a map would force the downloading thread to write back into the map. A shared AtomicInteger lets the thread write the result (100 or -1) while the poll task reads it, with no extra locking.

There are a few edge cases. If the file is already on disk, the entry starts at 100 and nothing is downloaded. An entry at -1 counts as missing, so the download is tried again. JsonRequestHelper.download has to become public so the viewer can call it. A Robolectric test should check that opening the viewer downloads a non-empty file and that the progress view is hidden once the download finishes.